The torch state flag in the two camera activities has a misleading name. One calls it isCapturing and the other isFlipped, yet in both it only means "the torch is on." Anyone reading the flashlight listeners or the back-camera test has to work out the meaning from context. Both flags should get one name that says plainly what they track, with no change in behaviour.

In CaptureTorchOffListener, onClick hides both flashlight buttons and then branches on activity.isCapturing. When it is true, it sets FLASH_MODE_OFF, applies the parameters and clears the flag. Otherwise it sets FLASH_MODE_TORCH, applies the parameters, restarts the preview and sets the flag. Nothing here has to do with capturing. The boolean is purely the torch state. CameraButtonActivitycallba has the same problem under the name isFlipped. I am renaming both fields to torchOn rather than choosing one of the existing names, because neither describes what the flag holds. A shared name also makes the parallel listeners read the same.

This is a pure rename. The branch logic stays as it is, including the fact that only turning the torch on calls startPreview. Every reader and writer has to move together. That means the field in CameraButtonActivitycallfo, this listener and CaptureFlashToggleListener. On the callba side it means the field, FlashToggleListener, PreviewFlashToggleListener, the class doc comments, and the assertFalse in BackCameraTest. That test already checks that the flag is false after toggling off, so it should keep passing under the new name. A search for any leftover isCapturing or isFlipped references elsewhere still needs doing.